The fragment lifecycle callbacks registered by MainActivity do not hook into the real FragmentManager callbacks. Their override names do not match anything the fragment framework calls, so the action bar title and up arrow never follow the visible screen, and screen views are never logged when a fragment's enter animation ends. They also depend on a playback-session class from the media library. The up arrow should appear exactly when the back stack is non-empty, including after pops. Titled screens should set the action-bar title, and screen views should log with the back-stack depth.

Today ActivityFragmentCallbacks extends FragmentLifecycleCallbacks but overrides methods named a, b and d. Their purpose is unclear from the names, and they line up with no hook the FragmentManager actually calls. The attach-time override stamps SubscriptionUtils.lastPromoTime and builds an m1_2 from androidx.media3.session with a magic 9, then assigns it to sessionCallback on both animated base classes. AnimatedFragment has no sessionCallback, though. Its field is mediaController. The action bar is reached through safeSupportActionBar with single-letter calls m and r, and the title comes from a title property on a ScreenEventListener imported from app.ui.screens.

I'll map each override to its real hook. Attach-time work goes in onFragmentAttached, which takes a Context. The up-arrow refresh goes in onFragmentViewDestroyed, and the title plus up arrow go in onFragmentResumed. All action-bar work uses supportActionBar with setDisplayHomeAsUpEnabled and title. Resume and view-destroy don't fire on every pop, so the class also implements OnBackStackChangedListener and recomputes the flag from activity.supportFragmentManager. I'd rather do that than add another lifecycle hook. The listener has to be registered on the activity's FragmentManager, and MainActivity's wiring still needs a look for that. I'm replacing the media-session object with ScreenTrackTask, a plain Runnable in this package. The two animated base classes then type their fields as Runnable, and the animation listeners call run() instead of j(). ScreenEventListener moves into this package with getTitle() and a default logScreenEvent, and MainActivity.updateTitle switches to it.

Some behaviour has to hold. PlayerFragment and ReaderFragment still return early on resume, so neither the title nor the flag changes for them. The tracking task logs for them only when a book is set. The callback runs only while no offer is shown, and is then nulled so a repeated animation end does nothing. Tests should check these things. Attaching an AnimatedFragment fills mediaController, and attaching an AnimatedFragment2 fills sessionCallback. Resuming a titled fragment sets the title and sets the up flag exactly when backStackEntryCount > 0. A back-stack change updates the flag, and resuming the player leaves the title untouched.